The factory methods in ParameterFactoryImpl that build parameter value definitions and CLC URL beans are cluttered: most assign a freshly built object to a throwaway local (usually named res) and return it on the next line. In two of the createClcUrl overloads, the local holds a URL string that is used only once. This noise makes a simple factory harder to read and review, and static analysis flags it. The wanted outcome is that these methods return their results directly, with identical behaviour, signatures and returned types.

Every factory method in this stretch of ParameterFactoryImpl does the same thing. createParameterValueDefinition, createEnumParameterValueDefinition, createIntegerParameterValueDefinition, createLongParameterValueDefinition, createBooleanParameterValueDefinition, createStringParameterValueDefinition, createDoubleParameterValueDefinition and createUrlValueDefinition each build a bean, store it in a local res typed as ParameterValueDefinition, and return it right away. The createClcUrl(ClcObject) overload does the same with a ClcUrlBean. The path-based and File-based createClcUrl overloads call fileUrl.asString() into a String res and pass it to the ClcUrlBeanImpl constructor. None of these locals is read twice, logged or changed, so they only add lines. The double variant also carries a stray blank line before its return.

The plan is to return the constructor call, or in createUrlValueDefinition the delegated call, directly. In the two createClcUrl overloads I inline fileUrl.asString() as the constructor argument. This is the smallest edit that removes the clutter. I could also fold the isLocal if/else in those overloads into a ternary, or merge the two overloads, which clearly share logic. I'm leaving both alone, because that changes control flow rather than just removing a temporary. I also keep the argument lists wrapped as they are now, so the change stays easy to check line by line.

Behaviour has to stay exactly the same. Evaluation order is unchanged: in createClcUrl(ClcObject), relativePath is still computed after the guard that throws IllegalArgumentException with messages[1], and object.getName() is still evaluated before the constructor runs. Inlining fileUrl.asString() moves its call to after the evaluation of name (or file.getName()). That is harmless because both are plain reads. Declared return types stay ParameterValueDefinition and ClcUrlBean. The runtime classes stay the same, for example EnumParameterValueDefinition and DoubleParameterValueDefinitionBean. Before, the local widened the static type to the interface. Now the expression is returned straight under the method's declared type, which is the same for callers. createStringParameterValueDefinition still passes messages[2] as the name.

No callers need to change, since no signatures change. The ParameterFactory interface is untouched. Only createLongParameterValueDefinition carries @Override in these lines, and I'm not adding annotations elsewhere as part of this cleanup.

Tests don't need to change. Existing tests of these methods should pass unchanged, and the useful checks are the ones that pin down the results. Each factory method should return the expected concrete type with the given min/max, exclusivity flags and name. createClcUrl with a null object should still throw IllegalArgumentException. The path and File overloads should produce ClcUrlBeanImpl instances whose URL strings match ClcUrlFactory's local or server URL for each isLocal value.